The bird model, like the other models, marks its JSON keys with an annotation named `c_2` from a package `n7`, and it is unclear what that annotation is. Gson should plainly read and write the keys "TaxonomicBreakdown", "Name", "AudubonLink" and "Id", so the mapping is clear to anyone maintaining the models.

Right now `Bird` is a serializable data class with four nullable fields, each defaulting to null. Each field carries `@c_2` with the PascalCase key the server uses. I can't tell what `n7.c_2` is. Unless it really is Gson's serialized-name annotation, I can't count on Gson honoring those keys. If Gson ignores them, it falls back to the Kotlin property names, and fields like `audubonLink` would quietly come back null. I'll switch to Gson's own `SerializedName` and keep every key string exactly as it is. I'm not adding a type alias or wrapper, because that would keep the unclear name around.

The same swap is needed in `Taxonomy`, `LoginAnswer`, the login-token request and response, and the other request models. After that I still need to search the project for any leftover `n7.c_2` import, because one missed file would break the build. A test should deserialize JSON that uses these four keys and check each property. It should also check that a missing key leaves its property null, and that serializing back writes the same key names.